When the far end of the TCP link closes, TcpThread's reader never stops. It keeps looping forever, which burns a core and forces the test suite to keep its peer socket open for the whole run just to avoid the spin. It also reports the link as up again after it has gone down. The messages it shows include stale bytes beyond what was actually read. The reader should end cleanly once the peer closes, and comm.bTcpLink should stay false. The existing send/receive test should also cover this shutdown instead of working around it.

Today receiveMessage sets comm.bTcpLink to true unconditionally and then reads in a loop while it is true. On a read that returns nothing useful it clears the flag and calls stopConn. The run loop that drives the reader is a bare while (true) that calls receiveMessage again and again. So after the peer closes, the next call flips bTcpLink straight back to true, reads again on a dead socket, fails and repeats. The thread never ends, and the link flag flickers back to "connected". That is why the test keeps a static tcpPeer open for the rest of the run. Also, showMessage builds a String from the whole TcpRxdBuf rather than just the bytes read.

I want receiveMessage to derive the flag from the socket itself: connected and not closed. I also want the outer loop to run only while comm.bTcpLink holds. Once stopConn has closed the socket, the flag stays false and the thread falls out of run. stopConn needs one more fix. shutdownInput or shutdownOutput can throw on a socket the peer already dropped, and that currently skips socket.close(). The close needs its own try so it always runs. The displayed message should use the offset and length actually read.

The test should now close the peer explicitly after the pong exchange. It then has to show that the reader thread really finishes, not merely that the flag went false once. There is no accessor for the reader, so I'll reach readThread through reflection, join it with a 5000 ms timeout, and assert that it is no longer alive and that comm.bTcpLink is false. The static tcpPeer field goes away and becomes a local, and the test name should say that it also covers stopping.